Tearing down an interstitial mediation that never loaded anything crashes: destroy() fails when no ad network was ever picked. A load where every roll fails also crashes when the mediation list is empty, so the listener never hears about the failure. A retry after a hit can also resume from the wrong entry, because it relies on the entry's configured order number, which may not match its place in the list. destroy() should be safe at any time, an empty list should report a normal mediation failure, and retries should resume right after the entry that hit.

Today destroy() calls targetModuleInterstitial.release() directly, and that property is lateinit. If load() never reached loadTarget, or loadTarget returned early for an unknown network, destroy throws. I will guard the call with ::targetModuleInterstitial.isInitialized rather than turn the property into a nullable. A nullable would ripple through every use, while the existing code already checks isInitialized after loadTarget. On the all-rolls-failed path, _mediationList.last() throws on an empty list. I will switch to lastOrNull() so the log line is skipped and onLoadFailed still gets AD_FAILED_TO_MEDIATION_ERROR.

hitOrder is set from media.order. The loop list is probably built by dropping hitOrder entries from _mediationList, as the banner loader does. So order only works if it equals the entry's 1-based position. Once entries are filtered out, or the configured order numbers differ from list positions, the next pass skips or repeats entries. Setting hitOrder to _mediationList.indexOf(media) + 1 ties it to the real position. indexOf matches the first equal entry, so duplicate entries would resolve to the first one. I will leave that as is.

The same three fixes apply to the banner, reward and native loaders, so they stay consistent. Alongside this, I need to follow two renames: the admob dispatcher is now UAdDispatcher.InterstitialAd, and CubidError exposes callerClassName as a property. Tests should check three things. First, destroy() on a fresh instance does not throw. Second, load() with an empty list calls onLoadFailed. Third, after a hit on an entry whose order differs from its position, the next pass starts with the entry right after it.